The upcoming-trips list has no way to show a destination image for each trip. The list presenter is built from the fragment alone. The list should be able to fetch destination pictures from the network so that upcoming trips show where the traveller is going.

Today UpcomingTripFragment builds its list state handler as UpcomingTripsPresenter with only a WeakReference to the fragment. It then builds UpcomingTripPresenter, which reaches the list through the view interfaces. Nothing in that construction gives the list a source for destination images. The presenter probably takes a worker for them in its constructor. I think constructor injection is the cleaner route, rather than having UpcomingTripsPresenter create its own worker. It keeps the network dependency visible at the one place the fragment wires things up, and tests can hand in a fake.

The fragment change is small. It imports DestinationImageNetworkWorker and passes a fresh instance next to the weak fragment reference. The order stays as it is: the handler is assigned after swipeRefreshLayout and before the presenter is built and set up. That matters because the presenter reads upcomingTripViewModel through the view interface. Any other place that constructs UpcomingTripsPresenter still needs a look so it passes a worker too. A test should check that the handler built during view setup holds a worker, and that it is already in place when presenter.setup() runs.